The analytics bridge that receives events from the web view still uses the old JSON helper object and the old constant name for the list of allowed property keys. Other parts of the app have moved to idiomatic Kotlin helpers and renamed that constant, so this file no longer fits the rest of the code and probably no longer compiles. It should use the current helpers and naming while keeping the same behaviour: only allowed property keys are forwarded, and null values are kept rather than breaking the build.

Right now each of the three bridge methods reads the "properties" object from the incoming JSON and turns it into a map with `JsonExtensions.toMap(properties)`. It then copies only the entries whose key appears in `AnalyticsTracker.kWebViewAnalyticsKeyToCapture` into a `LinkedHashMap<Any, Any>`. The helper has since become an extension function, `toMap` imported from `app.util`, and the tracker's allowlist is now called `PROPERTY_KEYS`. These call sites still point at the old names, so they have to follow.

I am calling `properties.toMap()` directly and not wrapping the old object. Wrapping would keep two ways of doing the same thing alive. The new extension probably returns a map whose values are nullable, since a JSON property can be null. That means the filtered map's value type has to become `Any?` or the assignment fails to type-check. I am keeping the null values, not dropping them, because dropping them would quietly change which properties reach the tracker. The filtering loop and the early checks on `eventName` and `properties` stay as they are. The three blocks are near copies of each other. Folding them into one helper is tempting, but I am holding off so this rename stays small.

Whatever takes the filtered map downstream may declare non-null values. I still need to check those signatures in `AnalyticsTracker`, and they may need to accept `Any?` too. A test should send an event whose properties include an allowed key, a key not on the list, and an allowed key with a JSON null. It should confirm that only the allowed keys get through and that the null one arrives as null.